When a download hits a connection error, the retry starts a separate download task instead of continuing in the current one. The original task ends with no result, so listeners never get the retried download's outcome, and the retry limit may not hold. Retries should stay within the same task, and every failure should be logged.

Today the catch block in doInBackground saves the offset. While retryCount <= 3 it logs a timeout message and builds a new DownloadTask(url, fileName) with setSavePath(customPath), then calls execute(params) on it. That call happens on the background thread. The current task then falls through and returns null, so its callbacks finish with no result while the new task runs on its own. The new task probably starts its own retryCount, so the limit may never be reached. I will replace the spawn with return doInBackground(params). The retry then stays in this task, and its result flows back through the same onPostExecute.

Before relying on this, I need to confirm that retryCount is incremented somewhere on each pass. Otherwise the recursion never ends. The retry should also resume from the saved offset, which doInBackground probably reads again on entry. Because of the early return, the existing ErrorLogger.logException(e) call must move ahead of the retry check, or failed attempts would go unlogged. A test should force repeated connection failures. It should check that retries stop at the limit, that the failure runnable is posted once, and that a retry that succeeds delivers its result to the original task.